In the consumption record list, the variable that holds each freshly fetched page of records is named `data1`. The name says nothing and sits right beside the `data` response string, so it is easy to confuse the two. Rename it so its role reads at a glance, and keep behaviour exactly the same.

In the success branch of the response handler, the code parses the `datas` field into a list of `ConsumptionRecord` called `data1`. If that list is non-empty, it appends the list to `records`. If it is empty and rows are already listed, it tells `listView` there is no more data. It then notifies the adapter, logs the page size and toggles `emptyImage`. The only problem is the name. `data1` reads like a numbered copy of `data`, but it is really one page of results. I'll call it `pageRecords`, which sits well next to the accumulated `records`.

This is a pure rename. It covers the declaration, the size check, the `addAll`, and the size in the `Log.i` call. The conditions, the end message and the empty-image logic stay as they are. The same `data1` pattern shows up in the dynamic home fragment, so I'm renaming it there too, to `pageDynamics`, to keep the two consistent. No new test is needed. The existing paging behaviour should just carry on unchanged: first page empty, a later page empty, and a normal page.